When a member opens a gift card that has no code, the code dialog closes straight away. Nothing checks that this path leaves the screen alone. The code dialog probably raises the brightness so the code is easy to scan, and if it does that before it bails out, the phone could be left bright or switched out of automatic brightness. I want tests to show that, for a card without a code, the system brightness level, the brightness mode and the activity window's brightness all stay as they were. The existing gift card tests should keep working.

The test class has a private `open()` helper. It stores member M1's code and token, opens the main screen, taps the drawer's gift card item, builds `GiftCardActivity` from the resulting intent, and answers `MemberGiftCard` with three fixed cards: Gold, Old and Blue. Every test goes through it, so it cannot hand the screen a card with an empty code.

I'll split it. `open()` keeps its behaviour by passing those same three cards to a new `open(String cards)`, which does the login and drawer steps and puts the given XML inside `<GCs>`. That keeps the login, token and request-code checks in one place. The existing tests stay untouched, and a new test only has to supply its own card list. Copying the whole setup into the new test would work too, but it would drift from the helper the first time the flow changes.

The new test sets the system brightness to 120 and the mode to 1 through `Settings.System`, before the activity opens. It uses values other than the defaults so that any write would show. It opens the screen with a single card built as `card("", "Plain", "0", "")` and clicks `cvCard` on the first holder in the member gift card fragment's list. It then answers `CheckMemberToken` with code 0, since opening a card probably checks the token first.

After that it asserts three things. First, that `fragment_giftcard_details` is gone, which confirms the dialog closed at once. Second, that the brightness is still 120 and the mode is still 1. Third, that the window's `screenBrightness` equals `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, compared as a float with a delta of 0. The window check matters because the dialog could change brightness per window instead of through the system settings, and the test should catch either route. The new test needs imports for `Settings` and `WindowManager`.

No production code changes alongside this, so I expect the empty-code path already leaves brightness alone. I still need to read the details dialog's start and dismiss code to confirm that. If it turns out to write the setting or the window attribute before it checks the code, this test will fail, and that path will need a fix separately. Mode 1 is the automatic mode, so the test also pins down that the dialog doesn't switch a user out of automatic brightness and leave it that way.